The crop screen loads its aspect-ratio icons through a popup helper whose name, resourcePainter, does not read like the painterResource convention used elsewhere for loading DrawableResource images. The crop UI should use the consistently named helper, so the codebase reads uniformly and call sites stay predictable.

In CropUi, each ratio item's optional icon is rendered as an Image whose painter comes from resourcePainter(it), imported from utils.popup. This happens in two places: the selected-ratio list with 7.dp top padding and the hover-coloured list with 3.dp top padding. The helper's name is inverted relative to Compose's own painterResource, so call sites look inconsistent. I am switching both calls and the import to painterResource from utils.popup. The helper itself gets renamed in its own file. Adding an alias would leave two names for one thing, so I prefer a rename.

Other callers of resourcePainter in the project still need a look and must move to the new name too, or they will not compile. I also have to check that utils.popup.painterResource does not clash with org.jetbrains.compose.resources.painterResource where both could be imported. Behaviour should stay the same, so a compile check and a visual check that the crop ratio icons still render are enough.